The map screen has no way to ask which remove-ads subscriptions the user currently holds. Completed purchases are also ignored when they arrive. The app should know the active subscriptions, so ads stay off for paying users and purchases are registered.

This file only has `verificarComprasNaoValidadas`, which handles purchases that have not been validated. Nothing here answers the simpler question of which subscriptions are active right now. Meanwhile the purchases listener's OK branch launches a coroutine that does nothing. That branch is being changed to register each PURCHASED item with `viewModel.registrarPagamento` and an `AcknowledgePurchaseLambda`. The rest of the screen still needs a plain query for the current state.

I am adding a suspend extension on `MapActivity`. It queries SUBS purchases through `billingClient.queryPurchasesAsync` and keeps only those whose state is PURCHASED, so pending ones are excluded. Returning a list, rather than a boolean, lets callers inspect the products and tokens. I treat a non-OK response as an empty list, so a failed query returns nothing instead of throwing. That behaviour is worth pinning down in a test, along with the pending-purchase filter. I also import `showPurchaseConfetti` under a short alias, probably for use in this file's purchase handling. Callers of the new query still need wiring, and that needs a look.